Two tests in LessonJourneyTest, aVideoWatchedToItsEndAfterANoteStartsOverWhenOpenedAgain and theVideosReduzirLeavesTheFullscreenItsAmpliarEntered, each repeat the same steps by hand. They open the welcome video, tap "Anotar", wait for the notebook editor, press back, and wait for the lesson again. Each test waits for a different condition on the way back: one waits for the player, the other for the player's controls. The two copies can drift apart, and either test can start before everything it touches is ready. This journey should be written once, and it should wait until both the player and its controls are ready.

Both tests start by calling openTheWelcomeVideo() and then layout(). They click R.id.bt_notebook in detail.binding.recycler and wait until current is an EditNotebookFragment that is resumed. Then they call the back dispatcher and wait for a resumed LessonDetailFragment. The final wait is where they differ. The end-of-video test waits for videoPlayer()?.player to be non-null. The fullscreen test waits for videoPlayer()?.controlsBinding to be non-null. The steps are otherwise the same, so each test only checks for what it happens to read next. Neither test guarantees the other half of the restarted player is ready.

I want one private helper next to videoPlayer() and the existing open helpers. I am calling it openTheWelcomeVideoAfterANote, and its doc comment will describe the journey: open "Welcome to the course", go to "Anotar" and back, and the lesson's player starts again. Its final wait will require both the player and controlsBinding. A helper that waits for less would leave each caller to add its own extra wait, and that is the kind of drift I am trying to remove. Waiting for both costs at most a little more time. That seems acceptable, because both tests go on to use the player afterwards: the end-of-video test through player.isPlaying, the fullscreen test through the fullscreenButton.

Each test body becomes a call to the helper, followed by its existing first use of videoPlayer(). I keep the short comments in each test explaining why the note round-trip matters, since they state what each test is really checking. The rest of each test stays as it is. That includes the nextLessonId observer, the waitFor on player.isPlaying, and the loop over the fullscreen drawables.

No production code changes. The tests should still check the same things as before: after the notebook round-trip, the video's end is handled once, and each Ampliar/Reduzir tap is taken once. The helper's combined wait means a test now fails at the wait if either the player or the controls never comes back, rather than failing later with a null assertion.